The Robolectric tests in the frg test package each carry their own copy of the same setup code: a private way to launch the navigation-graph host activity at a chosen destination, and a private loop that idles the main looper until a condition holds. The host activity itself lives inside the lists test file, so other tests quietly depend on it. Adding a new screen test means copying this boilerplate yet again, and the copies already differ in small ways. The launch and wait helpers should be shared once, so every test starts screens the same way and new tests stay short.

Right now UserPostsTest has a private start(destination) that builds ListsHostActivity with an Intent carrying a "start" extra. It also has a private idleUntil(done) that idles the main looper, checks done, sleeps 50 ms, and gives up after 100 tries without failing. PostsTest has near-identical copies of both. ListsTest defines ListsHostActivity at the top of its file and builds the activity inline in three slightly different ways. One of those passes no intent at all and relies on the default favCatsFragment destination. The duplication is the whole problem: every file needs Looper, Robolectric and shadowOf imports just to open a fragment.

I'll move ListsHostActivity into its own file in the same package, next to two top-level functions. startAt(destination) uses RuntimeEnvironment.getApplication() for the Intent instead of each test's app field. idleUntil keeps the same 100-round, 50 ms loop. I'm keeping them top-level rather than putting them in a base test class, because the tests already share RobolectricTestRunner and only need plain calls, and a base class would tangle with their own @After cleanup. HomeActivity startup, with its Firebase and WorkManager setup, gets a separate startHome helper in the root package, since it isn't tied to the nav graph.

In UserPostsTest I replace both start(...) calls with startAt(...) and drop the now-unused Intent, Looper, Robolectric and shadowOf imports. RuntimeEnvironment stays imported, probably for app. The idleUntil call sites keep working because the name and signature match. One edge case: ListsTest's favourites test should pass R.id.favCatsFragment explicitly, so it behaves the same as when it used the default. The tests themselves should still pin the same behaviour: the new post prompts for a name and waits under temp posts, and the name change applies.